On the annotation manager screen, if loading a later page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next pull-up skips a page. A separate failing request also shows its error in a success-style toast. Both failures should look and behave like failures.

In the paginated fetch's onError, the code only calls bind.smartLayout.finishRefresh() and shows the empty view when tagMetadataBeans is empty. That covers a failed first page, but when page is not 1 the load-more indicator is never finished. The AnnotationManager.page field was probably already incremented before the request, so after a failure it points past the page that never loaded. My fix: when page != 1, also call finishLoadMore() and set AnnotationManager.this.page back to page - 1. Then the next load-more asks for the same page again. A failed first page stays as it is, since there is nothing to roll back.

The other request's onError shows the message with CpsToast.success. I'll switch it to CpsToast.warning so the toast looks like an error. A test should check that a failed page-2 load stops the load-more spinner and that retrying asks for page 2 again, not page 3.